The clean actions that delete a database's leftover files and directories use local variable names that tell a reader nothing: a result flag called `b`, a property value called `f` or `d`, a second properties object called `p1`, a path copy called `path1`. In the class that removes datafiles this is hard to follow, because `f` holds a string of datafile locations in one method and a `File` in another. Rename these locals so each name says what the variable holds. The cleanup must behave exactly as it does today.

In `RemoveDBFFile.clean`, `b` is a result flag that starts true and is returned unchanged. `f` holds the raw `DATAFILE_LOC.<dbName>` property, which is split by `CleanConfig.toStringArray` into `files`. `p1` is a second `Properties` loaded from the file named by `RAW_MAPPING_FILE.<dbName>`. In `doesDirectoryHasDBNameDirectory`, `path1` is the input path with a trailing `OsUtils.FILE_SEPARATOR` ensured, and a separate local `File f` is built from it. So the name `f` means a comma-style list in one method and a `File` in another.

I'll rename the locals to match what they hold. `b` becomes `ret` and `f` becomes `fileList`, since it is the unsplit list before `files` exists. `p1` becomes `rawMap` and `path1` becomes `dirPath`. I'm leaving the `File f` in `doesDirectoryHasDBNameDirectory` alone; it is local to that method and really is a file, so the clash goes away once the string is `fileList`. I'm not reworking any logic. The raw-map loop that reads `str` and does nothing with it stays as it is, because folding a behaviour change into a rename makes both harder to review. The same names go into the sibling actions, `RemoveConfigDirs`, `RemoveSPFile`, `RemoveConfigFiles` and `RemoveDirs`, so the set reads consistently. Where the thing held is a directory list I use `dirList`, and `dir` where it is a single directory.

Each rename is local to its method, so no callers or signatures change. The one risk is a new name shadowing a field or another local. The names I'm choosing don't appear elsewhere in these methods, though fields in the class still need a look. A test should confirm that `clean` still returns the same value and calls `cleanDirectoriesOrFiles` with the same arguments, both for `dbName` and for its upper-case form. It should also confirm that `doesDirectoryHasDBNameDirectory` gives the same answer for paths with and without a trailing separator.